Upgrading a database from version 5 or below fails or misbehaves at the step that adds the name and bounds columns to map recents. Those databases already have the columns after the earlier rebuild. Upgrades from any old version should finish cleanly, and the upgrade documentation should describe which steps actually run.

The upgrade method runs cumulative blocks, each guarded by oldVersion <= N. That means a database starting at version 5 or lower also runs the version 8 block, addNameAndBoundsForMapRecents. An earlier block, going by its effect, rebuilds the map recents table with recentName and the bounds columns already in it. So adding them again probably fails with a duplicate column error, or at least repeats work that is already done. I still need to check that rebuild to confirm it covers exactly those columns.

Rather than making addNameAndBoundsForMapRecents tolerate existing columns, I'll guard the call with oldVersion > 5 && oldVersion <= 8. This matches the real boundary: versions 6 to 8 need the columns added, and 5 and below don't. I'll add a comment explaining why the guard is there. The Javadoc currently says every block runs in order from version 1, so I'll update it to mention this exception.

Tests should upgrade from versions 1, 5, 6 and 8. Each upgrade should succeed and end with the name and bounds columns present exactly once.